In the more-settings screen, and likewise in the main, trigger and remote-settings screens, the fields that hold the selected slot's phone number and device password are named as if they were text-input widgets. They are really plain strings read once from the shared preferences store. The names mislead anyone reading the send code into expecting a view and calls such as getText. The fields should carry names that say what they hold: a phone number and a password. Behaviour must not change. Every message sent, every check and every dialog should work exactly as it does today.

In this activity, onCreate walks the flag1 to flag7 branches and falls back to slot 8. Each branch assigns two String fields from the shared preferences store: etxtPhoneNumber from "phoneN" and etxtPassword from "PasswordN", both with "" as the default. After that the fields are only read. The two relay-timer touch handlers check that they are not empty, each in its own inline block. So does sendSMSMessage. They then build the message as password plus "R1T", "R2T" or the passed command, show it in the preview dialog next to the phone number, and pass the number to SmsManager.sendTextMessage. Nothing in the activity treats these fields as views.

The problem is only the name. The "etxt" prefix reads like an EditText handle, and the field comment already has to explain that these are strings loaded once and never null. Someone new to the code could reasonably expect getText().toString() on them, or think the user types the number on this screen. The same prefix appears in MainActivity, TrigActivity and SettingremoteActivity, where the fields are also strings loaded from the selected slot. Renaming only one screen would leave the codebase inconsistent, so I am renaming all four together.

I am choosing a plain rename to phoneNumber and password rather than anything larger. The eight near-identical branches suggest pulling slot loading into a helper, and the repeated empty checks suggest a shared validator. Both would change structure and invite behaviour drift. What is wanted here is clearer naming with identical behaviour. I am also not changing the preference keys ("phone1", "Password1" and so on). They are persisted data, and renaming them would orphan values users have already saved.

The risk in a rename is shadowing and stale references. The confirm dialogs use anonymous DialogInterface.OnClickListener classes that read the fields when the user clicks, not when the dialog is built. If any enclosing method or listener has a local or parameter already called password or phoneNumber, it would silently capture the wrong value. I still need to check each handler for such names before settling on the new ones. The fields have package access, so other classes in the package could refer to them by the old name. A project-wide search should catch that, and the compiler will report any reference I miss. Comments also mention the old names. One in the relay 1 dialog says it "reads the fields message and etxtPhoneNumber at that moment", and it should name the new field so it stays accurate.

Beyond this activity, the same rename goes into the field declarations and every assignment and use in MainActivity, TrigActivity and SettingremoteActivity. In SettingremoteActivity that includes the unconditional slot 1 read before its if chain. Layout XML ids are separate from these Java fields. Any EditText ids that happen to share the old spelling are not touched by this.

A test should show that nothing observable moved. For a slot with phone "123" and password "pw" it should check three things: relay 1 with value "30" sends "pwR1T30" to "123", relay 2 with "15" sends "pwR2T15", and sendSMSMessage("SV") sends "pwSV". With preview on, the dialog text should still read "Send Message : …\nTo : 123". An empty phone should still give the SIM-number toast before the password check. An empty password should still give the password toast, and neither case should send anything. The same slot-selection order holds across all four screens: the lowest flagged slot wins, with slot 8 as the fallback.